The VWorld satellite tile fetcher has its API base address written directly into the request URL, so it always goes to the fixed production endpoint. We need to be able to point it elsewhere, for example at a test server or a proxy. The Kakao address lookup has the same problem.

Right now VWorldSat builds each WMTS tile request from a hardcoded base URL followed by /req/wmts/1.0.0/, the key, Satellite, then z, y, x. The y-before-x ordering has to stay as it is. Nothing outside the object can change where requests go. That means tests can't aim the tile loader at a local fake server, and a deployment can't route through another host. I'll pull the base out into a mutable `host` property on the object. It defaults to the current address, so behaviour doesn't change unless someone sets it, and the request builds the URL from that property. The comment notes the cadastral map also uses this host, so probably other code will read it as well, and I need to check those call sites.

I'm using a plain var rather than a constructor or init parameter. That matches how the object already keeps state: key and domain are private vars on the object. KakaoAddress gets the same treatment so the two stay consistent. Setters should pass a host without a trailing slash, since the path is appended with a leading "/". A test should set `host` to a local server and assert the request path is /req/wmts/1.0.0/{key}/Satellite/{z}/{y}/{x}.jpeg. It should also check that the Referer header is sent when a domain is configured.